After a camera connects successfully, the live-view grid still reports it as not connected. The grid takes both a device's capabilities and its connection state from the device list, but only the capabilities get refreshed. A connected camera should appear connected straight away.

When the handler gets message 4, it reads a DeviceConnectResultBean from the bundle. If the bean is present, it stores it through GeoDeviceManagement.UpdateDeviceConnectResultBeanByDeviceId for the deviceId, then looks the device up with findDeviceByDeviceId. The bean means the connect succeeded, yet the device's connect status in the list is never set. The grid reads that status from the same list, so it keeps showing a stale state even though the capabilities are already there.

I'll set the status to DEVICE_CONNECT_STATUS_CONNECTED through UpdateDeviceConnectStatusByDeviceId inside the same null check on resultBean. That way both fields change together, and only when there is a real result. A message with no bean leaves the status as it was, so the device doesn't get marked connected by mistake. The update happens before findDeviceByDeviceId, so the bean read back already carries the new state. If no device has that id, the update probably does nothing and the existing null return still covers it. Whether the grid needs an explicit refresh to pick up the new state needs a look. A test should send message 4 with a bean and check that the device reads as connected, then send one without a bean and check the status is unchanged.